Invoices that do not match what was recorded. When the e-invoice XML is built, each line's VAT rate comes from the company's current percentage instead of the rate saved with the invoice, so changing the company rate corrupts exports of older invoices. Deleting an invoice created from an avviso removes the avviso by the invoice's year rather than the avviso's own year, which can hit the wrong notice. Both should follow the data stored on the record.

Today the XML export builds sAliquotaIVA from ditta.getPercentualeIVA(). It uses that formatted string both as the AliquotaIVA text of each line and as the key of the per-invoice summary map. The rate is therefore whatever the company has configured now, not the rate in force when the fattura was issued. The invoice object f already carries getPercentualeIVA(), so I read it from there. The comment says every line shares one rate and the buckets differ only by exemption code. That still holds, because all lines now use the same per-invoice value. The textual key comparison stays as it is.

In the delete path, when f.getNumeroAvvisoFattura() is greater than zero, the code unlinks the movimenti and then calls deleteAvvisoFattura with f.getAnno(). An avviso issued late in one year and invoiced early in the next has a different year from its fattura. So the call either misses the avviso or removes another one with the same number. The invoice exposes getAnnoAvvisoFattura(), and I pass that instead. I am not changing the deleteAvvisoFattura signature. I also update the comment so it says the avviso's own number and year. Tests should cover an invoice whose stored rate differs from the company's current rate, and an avviso from the prior year.

The two renderers have a similar problem. Both pass the view row into loadMovimentiInFatture and loadMovimentiInAvvisiFattura. Once the table is sorted, the tooltip then lists another record's movimenti. I convert the row with table.convertRowIndexToModel before the lookup.